Several editor comments call the lock flag "flipped", so they misdescribe what `isLocked` does. In one place, toggling lock reads and writes the horizontal-flip and vertical-flip fields instead of the lock and hidden fields. Comments and behaviour should consistently treat locked as locked and hidden as hidden.

In SelectionOverlay, the comment above the outline colour says a "flipped" layer gets a dimmer outline and no handles. The code branches on `sanitized.isLocked`: it picks an argb(170, 255, 255, 255) stroke when locked and white otherwise. The comment is simply wrong. Similar wording drifts elsewhere: the snap-guide loop skips `isHidden` layers, and the opacity action and text-input path test `isLocked`, yet their comments mention flipping. The worse case is in ImageOps. There the lock check reads `isHorizontallyFlipped`, toggleLock negates that field and passes the fields to `rebuild` in a scrambled order, and toggleVisibility negates `isVerticallyFlipped`.

The fix is to make each comment name the field its code actually tests, and to correct the ImageOps reads and the argument order so the flip flags pass through unchanged. Editing only the comments to match the wrong fields would document the bug. A test should check that toggling lock flips only `isLocked`, toggling visibility flips only `isHidden`, and both horizontal and vertical flip survive unchanged. The `rebuildWithMask` argument order probably needs the same look.